The date calculator gets some spans and one kind of lunar date wrong. When the start time of day is later than the end time of day, the day count can come out one short. When the start falls on a day that the borrowed month does not have (for example 31 January to 1 March), the months-and-days result does not match what java.time's Period gives. In the opposite order, the result should read as the same span, negated. Separately, a Spring Festival whose new moon falls late in the evening, such as 2027-02-06, must convert correctly in both directions.

The interval page already has cases for borrowing days across a year boundary. The 2021-01-10 start gives "-0年0个月21天" and similar results. What none of the cases covers is a start whose time of day is later than the end's. For 2024-01-31 22:10 to 2024-03-01 06:05, the elapsed time is 29 days and 7h55m. The calendar dates are 30 days apart, though, since 2024 is a leap year. If the day fields come from elapsed time, they probably drop a day. I want the day, week and month-day fields to count calendar dates. The hour and minute fields should stay as elapsed time: 703小时55分钟 and 42235分钟. So the expected string is "0年1个月1天|1个月1天|30天|4周2天|703小时55分钟|42235分钟".

The month borrowing is the second subtle point. Going from the 31st into March means borrowing from February, which has no 31st. I could clamp the day to February's length or roll it over. Instead I follow java.time's Period, which gives P1M1D here. It is a well-known reference, and users comparing results elsewhere will get the same answer. Swapping the endpoints should give "-0年1个月1天", not a different month-day split. For that case I only pin the year field, since that field carries the sign and the split.

On the conversion page, the existing solar-to-lunar case uses 2024-02-10 for 正月初一, and the lunar-to-solar case uses 八月十五 → 2024-09-17. Neither exercises a new moon close to midnight. That boundary is where a conversion done in the wrong time zone, or with a coarse lunation estimate, would put New Year on the wrong day. In 2027 the new moon falls late on the evening of 2027-02-06, so I use that date both ways. 2027-02-06 must yield 正月初一, and lunar 2027 month 1 day 1 must yield 2027-02-06. This replaces the 2024 pair rather than adding to it. The lunar computation itself may need a look if this fails.

The date patterns in the conversion asserts allow an optional leading zero on the month and day, so either formatting passes. The interval asserts compare the full joined string, so all six fields are pinned at once.